The new-school-year notification binds its row through the binding class in the `databinding` package. The plain notification row (icon, text, date) in the notification centre is now built against the binding in `app.databinding`. Because of this mismatch the notification does not fit the builder that creates that row. The row's tap handling should also be reachable the same way other notifications expose it: tapping an unseen row opens the new-school-year prompt.

Right now NewSchoolYearNotification implements NotificationViewBinder over NotificationItemBinding from `databinding`. In bindToView it reads that binding from the NotificationView, sets the icon and the relative date, and routes root clicks to handleSeenClick. That method saves the notification and calls goToNewYearSchoolFragment. The binding builder for the plain row produces a NotificationBinding of NotificationItemBinding2 from `app.databinding`, so this class has to be retyped to match. That means the import, the generic argument on the interface, the bindToView parameter and the local variable. The body itself keeps using iconView, dateView and getRoot. I'll need to check that NotificationItemBinding2 has those same fields, which seems likely since both come from the same item layout.

OlympiadFinishedNotification gets a static tap handler that takes the owner, the notification, the repository and the view. I'll add the same shape here, onSeenButtonClick, delegating to handleSeenClick rather than duplicating the save-and-navigate logic. Keeping one code path means the instance listener and the static entry point behave the same. A test should check that binding sets the icon and date on NotificationItemBinding2. It should also check that calling the static handler saves the notification and opens the new-school-year screen, just like a root click does. Other users of the old binding type still need a look.